Across the codebase, parameter null checks call Kotlin's Intrinsics helper under terse, unclear names such as li.i.f or Intrinsics.f. This makes guards like the one in setRotationSpeed hard to read. They should use the readable standard name consistently, with behaviour unchanged.

Right now setRotationSpeed guards its view argument with li.i.f(rotationSpeedSelect, "view") before picking a radio button from the speed value. Other classes, including the serializers, constructors and binders, use Intrinsics.f for the same null check. The short name says nothing about what it does. Given how it is used, with a value and its parameter name, it is probably the parameter null check, so I want the descriptive Intrinsics.checkNotNullParameter everywhere. I will use that rather than keep the short alias or write a hand-rolled null test. That matches the Kotlin runtime contract and keeps the behaviour and the "view" label the same.

In this file that means importing kotlin.jvm.internal.Intrinsics and changing the single call. The i == 1 branch and the other speed branches stay the same. The same import has to go into every other file that used li.i. A test should check that passing null still throws with the "view" name, and that speed 1 still checks speedVerySlow.